On the MidaRo button panel, the exit action for an in-progress flight task does not get the aircraft out of takeoff, landing or return-home the way the flight controller expects. It uses dedicated "exit" commands that do not produce the right mode change. Exiting should instead switch the aircraft into the proper flight mode for each case, so the operator can reliably abort these automatic phases from the panel.

The exit handler in MidaRoButtonPanel branches on flyMode. It logs under the "taskExit" tag, then calls a task-specific command on taskRunner. Mode 2 calls exitTakeOff. Mode 3 calls exitLanding. Modes 7, 8 and 9 all call exitReturnHome. Each call passes a ResultCallback2 that checks result.getSuccess() before updating the UI. The problem is the command sent, not the callback handling: these exit calls do not give the mode transition the aircraft needs to actually leave these phases. What does work is telling the controller directly which mode to switch to.

So I am swapping each exit call for a mode-switch command on the same runner. Takeoff (2) uses sendModeSwitchB. Landing (3) uses sendModeF. The three return-home variants (7, 8, 9) use sendModeC. I am not writing new generic exit logic in the panel. The runner probably already exposes these mode senders with the same ResultCallback2 signature, which I should confirm. That way every callback body, including the extra logging in the mode 7 branch, works unchanged. Other flyMode values stay on their current paths.

I still need to check that sendModeSwitchB, sendModeF and sendModeC report success the same way the exit calls did, so the existing getSuccess branches stay meaningful. I also need to check whether anything else in the project still depends on the old exit methods. A test should pin down, for each of flyMode 2, 3, 7, 8 and 9, which runner method is called, and that the success and failure callbacks still drive the same UI outcome.